The child-list adapter's setter is named setUserChildIList, with a stray "I" that reads like a typo. It should have a clean name that matches its userChildList parameter. That makes it easier to find and harder to misspell, and every caller has to follow the new name.

EnterGameDialog fills the adapter from two onNext callbacks. Each one stores the received list in its userChildInfos field, hands that same list to the adapter's setter, and then calls notifyDataSetChanged. The setter's name, setUserChildIList, has a stray "I" that matches neither the parameter (userChildList) nor the field. I'm renaming it to setUserChildList. It's a pure rename: the body stays the same, so it still clears the list it held before and still doesn't refresh the adapter. That leaves the caller's notifyDataSetChanged as it is.

I'm renaming the method in place instead of adding an alias and deprecating the old name. The adapter looks internal, and leaving both names would keep the typo around. Both call sites in this dialog need updating, and any other callers probably do too. The compiler will flag any I miss. There's no behaviour change to test, so a successful build plus a check that the dialog still shows the child list is enough.